The works tab test that taps a finished video in the list only checks that a preview activity is requested with the right "videoURL" extra. It never checks that the video actually plays, or that it plays from the right source. Playback should go through the session's proxy cache, and the test should show that. It should fail if the tapped work plays from the wrong address, or never reaches the media player. It should also stop depending on which preview activity class is used.

Right now MineTabTest clicks the first row of the works list and reads the next started activity from the home screen. It then asserts that the component is EVideoPreviewActivity and that the "videoURL" extra equals the uploaded video's URL. That only proves an intent was built. A bug in the preview screen would pass unnoticed, for example one that plays the raw URL instead of the cached one, or that never sets a data source. The class-name check also ties the test to one implementation class.

I'd rather follow the intent through. I install a ShadowMediaPlayer media info provider that records the DataSource it is asked about, capture it in an AtomicReference, and return a MediaInfo of 3000 with 0 preparation delay so preparation succeeds. Then I launch the intent with AppRun.start(play). I compare the captured source with DataSource.toDataSource of SessionApplication.getProxyCache().getProxyUrl(video). This pins the observable result: the proxied URL reaches the player. The provider has to be set before the activity starts, because the data source is probably set in onCreate or when the player prepares. If the player is created later, after an async step, the reference could still be null at the assertion. That needs a look.

The EVideoPreviewActivity import goes away, and SessionApplication, ShadowMediaPlayer, DataSource and AtomicReference come in. The preview coverage in WorksScreensTest goes away at the same time, so this end-to-end check becomes the place where playback is covered. The button loop that follows should work as before.